The membership tests cover only part of what users see around VIP. Nothing checks that someone without an active membership, or whose membership has gone over its usage limit, is kept away from the member pages and sent to the right explanation page instead. The purchase screen's behaviour is also unchecked: the price shown, what happens when a payment channel is unavailable, and what a member sees there. So is the offer to switch to another member account used on the same device. These flows need regression coverage so refactoring cannot quietly break them.

The existing membership tests already drive activities through Robolectric against the stub server. They make assertions such as "no activity was started" and "the stored VIP status is 0" after an action. What they leave out is the routing from the home screen's VIP entry (exam_expand_vip) for users who are not full members, and most of GetVIPActivity. I want tests that follow a user through these screens the way they would tap through them, using the same Await, StubServer and shadow helpers the file already relies on.

The first test starts with a logged-in user in a non-member state and builds NewHomeActivity. The VIP check is asynchronous, and in this case the stored status may not visibly change. Waiting on UserPrefs would therefore give me no signal. Instead I count the stub server's recorded requests whose path is "vip/check" and wait until there is exactly one. I add a small private helper, vipChecks, for that count. After that the points should be 0, and tapping the VIP entry should start VIPNotOpenActivity. Next I switch the same user on the server to the over-limit state and build a fresh home screen. Here the stored status does change, so I can wait on UserPrefs directly. The tap should lead to VIPExeedLimitActivity. On that page, tv_check_valid_time should open VIPValidInfoActivity, and that page should eventually show "VIP已超出使用限制" in tv_vip_status. Building each following page from the intent that was actually started keeps the test honest about the extras passed along the way.

The second test covers the purchase side. For a non-member, GetVIPActivity should enable btn_vip_pay once its data arrives and show "实付：68.00元". Choosing ll_weixin_pay in the payment dialog should produce the toast "暂不支持该支付方式", and no record should appear in "viporders". That last point matters as much as the toast: a channel that is not supported must not leave a half-made order behind.

In the same test I register u1002 as a member on device "device-1" in the stub data, then open VIPNotOpenActivity. Robolectric renders no page, so I call the existing pageStarted helper to mimic the web view starting to load. I then wait for a visible dialog whose tv_name reads "老李教练". That is probably the display name the stub server holds for u1002; I should confirm it before relying on it. Finally I make u1001 a member and reopen GetVIPActivity. The button should read "已开通" and be disabled, so a member is never offered a second purchase.

Every check that depends on a server response goes through Await.until rather than a single assertion, because responses arrive off the main thread. Reusing ShadowDialog.getLatestDialog across both dialogs is fine, since the second wait also requires the dialog to be showing and to hold the expected name. The new imports are VIPExeedLimitActivity and VIPValidInfoActivity. I still need to check that Intent, Activity, TextView, Map, ShadowDialog and ShadowToast are already imported in this file. I use java.util.LinkedHashMap fully qualified so the import block stays small.

A sibling course test is gaining similar coverage for the drawer and home variants, including the drawer's link to VIPValidInfoActivity. That keeps the validity page reachable from both directions under test. The tests here should pin down four things: the page reached for each membership state, the exact user-visible strings, that nothing is written when payment cannot proceed, and that a member's price page offers nothing to buy.